The MML handlers on the app server report their outcome with bare numbers such as 0 and 1 passed to setResult. A reader cannot tell what those numbers mean. The results should use the project's named success and failure return codes, so meaning stays clear and consistent across handlers.

AppServer.showParameter calls ch.setResult(0, "") before it fills the channel with the parameter columns. The sibling handlers in AppStarter, the stop flow and createSnapshot, do the same with 0 for success and 1 for failure. The literal numbers carry meaning that nobody writes down. If the protocol's codes ever change, each call site would have to be found by hand. The project has MMLRetCodeMgr in com.renvador.common.mml, which probably defines RET_CODE_SUCCESS and RET_CODE_FAILED for this purpose. I'll reference those constants rather than add new local ones, so every handler draws from one place.

In this file that means importing MMLRetCodeMgr and passing RET_CODE_SUCCESS in showParameter. AppStarter gets the same treatment in its stop and snapshot handlers. I still need to check that RET_CODE_SUCCESS really equals 0, because clients may depend on the wire value. A test should assert that showParameter still reports the same numeric result code as before.